The overlay that lists each player's status (the name row, the marker beside it and the tile row) gets its table, scale factor, language check and starting seat from older board-level fields. The other overlays read all of these from the shared application object. Because of this, the status overlay can drift out of sync with the rest of the UI when the scale or the round changes. It also appears to take its per-player label from the wrong name table. It should use the same sources as the other overlays, so every overlay agrees on layout, ordering and player names.

Right now `draw` gets the table from `board.app.table` and the language from `board.app.controller.isJapanese()`. Every pixel offset is multiplied by `board.scale`. The seat loop starts at `table.dealer` and wraps modulo `seatCount`. Each row's leading label is drawn from `board.tileNames[pl.excludedTile]`. The sibling overlays are being moved off their own copies (`board.gameState`, `board.scale`, `owner.context.*`). They now read the table from `app.gameController`, the scale from `app.activityTracker.scale` and the language from `app.lifecycleManager`. If this renderer keeps the old paths, two overlays drawn in the same frame could disagree on scale or seat order. Those old fields probably also lose their meaning once the others stop keeping them up to date.

I'm doing a straight source swap rather than caching the scale in a local at the top of `draw`. A local would be tidier, but it would make this renderer look different from the others. Those others read `app.activityTracker.scale` inline each time, and I want the overlays to match so a later search-and-replace covers all of them. The layout numbers stay exactly as they are: the label starts at y = scale·14, each seat adds scale·36, the tiles sit scale·14 below the label and start at x = scale·27, and the bar width is scale·109. The Japanese branch still chooses 102/27 over 96/33.

Two replacements change meaning rather than just the path. First, the rotation start moves from `table.dealer` to `table.roundState.seatOffset`. The comment still says the loop starts from the dealer, so I need to check that `seatOffset` on the round state holds the dealer's seat. Otherwise the order (for example 2, 3, 0, 1 with four seats) shifts. Second, the label lookup moves to `board.playerNames[pl.excludedTile]`. That matches how `AgariDisplay` and `ChonboScreen` name players, so `tileNames` was probably the wrong table here. The `drawLabel` calls and the `isReadyState` color choice are unaffected.

Other overlays and the board's field declarations change with this, and any leftover readers of `board.scale` or `app.table` still need a look. A test should render four seats with a non-zero start offset and check four things: the seat order, the row y-positions at two scale values, that the names come from `playerNames`, and that the indent and score column flip when the language is Japanese.